Move MediaFragment onto the relocated theme types, which now live under ChatText instead of Theme. Also give NotificationDispatcher a way to forward the media toggle's checked button to the fragment so that the matching tab gets selected, since selectTab is private.

MediaFragment imports ChatTextResolver and ThemeColor as nested types of im.crisp.client.internal.theme.Theme. Sibling fragments and listeners are moving to im.crisp.client.internal.theme.ChatText, so this file has to follow or it stops compiling. The import swap is the whole theme change; the uses of those types stay as they are.

For tab selection, selectTab(int checkedId) is private. NotificationDispatcher needs to reach it from outside. I prefer a small public static onToggleChecked(MediaFragment, int) that only delegates, over widening selectTab itself. That matches the static entry points being added elsewhere, such as HelpdeskSearchFragment.handleEditorAction and SearchEventListener.renderResultsStatic. selectTab's own handling is unchanged: an unknown id keeps the current tab but still refreshes visibility. A test should check that a known id switches tabs and that an unknown id leaves the tab as it is while visibility still updates. The NotificationDispatcher call site probably still needs wiring up.